Restoring a note backup from a CSV file has two problems. A note whose text contains a comma gets split at that comma, so its text and dates come back wrong. And when the chosen file cannot be read, for example because it was deleted after being listed, the app still says the restore succeeded and leaves the backup screen. Restore should keep comma-containing note text whole, and on a failed read it should show the error and stay on the backup screen.

Today the restore loop in the backup activity calls line.split(",") and passes the first three pieces to insertContact as text, created date and edited date. A note like "be,ta" therefore yields "be" as the text and "ta" as the created date, and the real dates are pushed out or lost. The two dates never contain a comma, so I can split only at the last two commas with a lookahead: a comma counts as a separator when at most one more comma follows it. Quoting or escaping on export would also work, but old backup files already exist without quotes, so the reader has to cope with them as they are. Lines that still give fewer than three fields, such as blank lines, get skipped rather than throwing an index exception. The IOException is currently swallowed by an empty catch, and the success toast and back() run anyway. I'll toast the exception's message and return so the backup screen stays open. I'll also close the reader, and close the cursors next to the db.close() calls here and in the create and list activities.

The test should keep both behaviours fixed. It writes a row with "be,ta" and checks that the restored row's text is "be,ta" and its created date is "1399/03/03 10:00". It also picks a gone.csv that is deleted after the chooser has listed the directory, then checks that the backup activity is not finishing after that failed pick and is finishing after old.csv.